Callers of PhotoService have to reach the shared object through getInstance(), while other services in the project are being moved to a property-style `instance` accessor. Code elsewhere in the same module also cannot read the service's image list or the permission dialog title directly. PhotoService should offer `instance` alongside getInstance(), returning the same single object, and expose those two fields within the module.

Today the companion keeps the singleton in a private `instance` field. getInstance() builds it under double-checked locking. imageList and permissionDialogTitle are private, so other classes in the module must go through methods or cannot reach them. IMService is getting the same treatment, so I want both services to read the same way. That pattern renames the backing field to sInstance and adds a read-only `instance` property that just delegates to getInstance(), so there is still one creation path. The field has to be renamed because it would clash with the new property. The property's getter would compile to a JVM method called getInstance() with the same signature as the existing function, so I give it @JvmName("instance"). I keep getInstance() so existing callers do not break.

Making imageList and permissionDialogTitle internal rather than public keeps them hidden outside the module. Some callers probably still need updating to read them directly, and I still need to check that. A test should confirm that `instance` and getInstance() return the very same object, including on repeated access.